In CaseTypeDialogFragment, the case-type selection dialog, the field that holds the root TypeContentFragment is called mDocContentFragment. The local variable for each drilled-down level is called docTypeContentFragment. The "doc" prefix looks left over from a document-type picker. It does not describe what this dialog handles, which is consult case types. Anyone reading or changing the fragment-stacking logic has to translate the names in their head. Please rename them so they match the class they hold and the dialog's purpose. Behaviour must stay exactly the same.

The dialog builds a stack of TypeContentFragment instances inside fl_dialog_content. onInitFragment lazily creates the root one with newInstance(null) and registers this dialog as its select-for-result listener. If that root is already added to the fragment manager it gets shown again, and otherwise it gets added under a random tag. The transaction is committed allowing state loss. When a case type is tapped, a new TypeContentFragment is created for that bean. It is tagged with ct_id, ct_name and ct_pid joined together, added to the same container, and pushed onto the back stack under that tag. The root is held in mDocContentFragment and each child in the local docTypeContentFragment. Neither name matches the type or the case-type domain.

I'm renaming the field to mTypeContentFragment and the local to typeContentFragment. That keeps the member "m" prefix convention already used by mOnDialogForResult and mFragmentManager, and it mirrors the class name directly. I considered something domain-specific like mCaseTypeFragment. Tying the name to the class is more predictable, though, and the dialog only ever holds this one fragment type.

This is purely a rename, so the null check, the isAdded branch, the random tag, the bean-derived tag and the back stack handling all stay as they are. The field is private, so the rename is confined to this class. I still need to check for every other use of mDocContentFragment inside the file beyond the hunks I'm touching, such as the back button or onSelect handling that the comment on the field after mOnDialogForResult mentions. Any missed reference would stop it compiling. I also want to look for comments or log strings that mention the old name. No other file should need changes.

No new test is really needed, because behaviour is unchanged and compilation catches missed references. If there is a dialog test, it should still confirm a few things. Opening the dialog adds the root fragment once. Reopening it shows the root rather than adding a duplicate. Selecting a type pushes a back stack entry tagged with id, name and parent id.